NewsActivity and ArticleDetailsActivity build their screens from a shared, catch-all content lambda picked by a bare case number. News and article-detail screens need their own clearly owned content: a list of a place's articles that opens details, plus back navigation that closes the activity.

Right now NewsActivity calls installSystemBars, then builds a ScreenContentLambda with this and the case number 10. It wraps that in a ComposableBlock and passes it to LargeCompositeRecord.setContent. ArticleDetailsActivity does the same with case 9. Which screen renders depends on a magic integer into a large shared switch that many other screens probably use. That makes the news screens hard to follow or change without risking the others. I'm giving the news feature its own content class in app.news, NewsScreenContent. Variant 0 is the article list and variant 1 is the detail page. I'm keeping the ComposableBlock and setContent wiring unchanged so only the content source moves. I'm not adding a new case to the shared lambda.

Both activities have to switch together, or the detail route breaks. Before removing cases 10 and 9 from the shared lambda, I still need to check that nothing else calls them. A test should pin down three things. Tapping an article starts ArticleDetailsActivity with the business_id and article_id extras. A missing business_id falls back to an empty string. Back finishes the activity.